The profile screen's quality label shows the account's media quality, such as "720p", or "AUTO" when nothing is chosen. It should show the account's chosen language instead, for example "English", "Français" or "Українська". After the user saves a new language and the profile is reopened, the label and the option list should both reflect the saved choice.

Right now the label block in ProfileActivity reads TheApp.localeStore.qualityKey and looks it up in qualityNames. An empty key is rewritten as "AUTO", and "N/A" is shown if the map is missing or lacks the key. The account parsing in AppState already fills entries from "languages" and selectedKey from "language", and those are what the language picker updates. So the label is tied to a separate quality field that nothing else in the profile keeps in step. I'm dropping qualityKey and qualityNames from HeaderInfo and from the parsing in AppState, and pointing the label at selectedKey and entries. I keep the same fallbacks: an empty key becomes "AUTO", and "N/A" shows when there is no match.

Nothing else should still read the removed quality fields, but that needs a check. In the tests, Alice's label should read "English" and Bob's "Українська", no longer "720p" and "AUTO". After Alice saves "fr", a freshly opened activity should show "Français", and its options dialog should have the saved entry checked.